The city search box in the country/city picker uses a text watcher whose callbacks have meaningless parameter names (i, i1, i2), and its filtering loop counts with an odd i3 index. This makes the filter hard to read and maintain. Give these names that match what each value means, with no change in how the city search behaves.

The TextWatcher on searchET names its callback parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. Because those names already use i, the loop inside onTextChanged has to count with i3. None of the callback parameters is read anywhere. The filter trims the query and lowercases it, then builds a fresh cityList of the entries in cityListOriginal whose lowercased name contains that query. So I can rename freely. I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count means something different in each callback. With i free again, the loop index becomes a plain i. No parameter is named i any more, so the loop index clashes with nothing.

This is a rename only. The trimmed, case-insensitive substring match stays the same, and so does the rule that whitespace-only input restores the full list. It goes along with similar clean-ups elsewhere, such as facebookIntent and forumAnswer. No test needs to change. An existing search test, if there is one, should still pass, for example "zag" keeping "Zagreb".